The CARF dashboard looks finished but does almost nothing. Excel import and export, XML import and export do nothing when clicked. Loading a saved work file fails with a "not implemented" error. Generating DocRefIDs leaves every RCASP and Crypto Users record without an ID. Creating a corrected or deleted report does nothing. Work that is not saved is lost if the application stops. Users need all of these to produce and correct CARF filings, including Finnish ones, so they must work end to end. Work should also be auto-saved on a schedule set in the configuration.

Today the presenter is mostly a frame. `handleExcelExport`, `handleExcelImport`, `handleXMLImport` and `handleXMLExport` have empty bodies. The work-file loader throws `NotImplementedException`. `generateCorrectedReport` is empty. The loop in `generateDocRefIDs` walks the CARF bodies without touching them. `validateReport` picks its validator by passing the combo box key through `CountryNameConverter`, so validation is tied to a country name. It needs to be tied to a reporting scope that other code, such as the Finnish rules, can branch on. I want one accessor, `getCurrentScope()`, built from `CarfReportingScope.fromKey`. Validation, the export precheck and the Finnish split will all use it.

For DocRefIDs I number RCASPs and Crypto Users separately, running across all bodies. RCASPs get `RefType.FI` and the reporting-FI generator. Users get `RefType.AR` and the account generator. A private `docRefID` helper builds the context from the message spec with the running number. The public `generateDocRefID(RCASP)` and `generateDocRefID(CryptoUser)` must work out the same number that the batch run would give. That way a single record regenerated from the tree stays consistent with a full run. For an item that cannot be found, both fall through to one past the last number. Finnish DocRefIDs need each Crypto User to carry exactly one asset and transaction type. So under the FI scope, when `CarfFinlandSplit.countUsersToSplit` is above zero, the tree is split and replaced before numbering. The body list has to be read again after that, because the split swaps the root.

`generateMessageRefID(boolean)` copies the old MsgRefID into the message spec's corrected list. That is the wrong place for correction data. A CARF correction refers back per record, through the corrected DocRefID and corrected MessageRefID on each RCASP and Crypto User. A handler with a boolean parameter is probably also awkward to bind from FXML. I drop the parameter. `generateCorrectedReport` then does the work. It reads the previous MessageRefID first. For every `Correctable` it stores the record's current DocRefID and that previous MessageRefID as the corrected references and sets the DocTypeIndic. It sets the spec's doc type, then regenerates the MessageRefID and all DocRefIDs. The order matters: corrected references have to be captured before new IDs overwrite them. A report with no message spec yields a null previous MessageRefID. That case still needs a look against what the validator expects.

Excel import and export go through a small file chooser that remembers the last folder via `Utils`. A cancelled chooser returns null and ends quietly. Import problems show through `showValidationError2`. A partially imported tree is still set if one comes back. XML load and export open their existing views in an application-modal stage owned by the main window. I add the two Finnish actions, a nil report and a file check, as thin handlers. Loading a work item sets the validator country before converting, so the converter sees the right scope. A read problem from the converter aborts with a notification and returns false, and so does any exception. The tree is replaced only on success.

For auto-save I keep a `dataChanged` flag. Tree edits, imports and corrections set it through `childrenChanged` and the handlers. `markDataSaved` clears it. A `Timeline` writes a working item only while the flag is set. `restartAutoSave` stops any running timeline. It returns early if auto-save is disabled, the period fails to parse, or the period is zero or below. A blank working folder falls back to the user's home directory. `shutdownAutoSave` stops the timer and releases the store. The callers of restart and shutdown, and `askExportAnyway` on the manager, still need wiring and a look elsewhere.

Tests should pin several things down. RCASP and user running numbers across several bodies, including bodies without an RCASP. The single-record generators must agree with the batch run. Correction must copy the old DocRefID and MessageRefID before new IDs appear. Auto-save must ignore non-numeric and non-positive periods. A work file with a read problem must leave the current tree untouched.